Loading and filtering a page's picture goes through several separate helpers: PictureFileOps, two unrelated FileOps, and BitmapLoader. Each has its own caching and crop behaviour, so the filter thumbnails, the edit preview and OCR can disagree. All of them should load the picture the same way.

Today the filter list adapter builds each 80dp thumbnail by scaling PictureFileOps.instance().loadBitmap(pic). The filter-bitmap closure, the OCR preview and the mode preview each reach for a different helper to get the same cropped original. PictureProcessor in app.base.pdf.func.imgprocess.dispose already decodes originals into a small LruCache and crops with ImageEnhancer.perspectiveCorrect. So I'm giving it nullable loadBitmap, throwing load, storeBitmap and process(bean, clip) entry points and pointing every caller at PictureProcessor.getInstance(). That is better than keeping PictureFileOps as a thin wrapper, which would leave two names for one thing.

In this adapter it is only a swap of the import and the call. loadBitmap can still return null when a file can't be decoded, so I need to check that ImageProcessUtils.scaleBitmap still tolerates a null input, as it probably did before. A test should check that a thumbnail matches the cropped original from PictureProcessor and that an unreadable picture doesn't crash the list.